The map tests count frames to wait for screen changes, scroll settling and the map reaching its "Wait" state. Those counts are probably tuned to how much game time one driver frame covers. If a frame advances less time, the waits run out before transitions finish, and the tests fail for timing reasons rather than real faults. The map test, like its sibling test classes, should give every transition the same game time it had before. Menu → map, map → menu via home and back, drag settling and tap → game should all still pass reliably.

Right now `map()` switches to "StateLevel" and allows `runUntil(StateLevel.class, 5)`. It then steps at most 60 single frames until `_state` reads "Wait". `tapLevel` waits 12 frames after tapping. The main test waits up to 3000 for the menu after `startGame()`, 12 frames after the home tap and after the drag release, and 2 for each of the back-to-menu and tap-to-game transitions. All of these numbers assume a certain amount of game time per frame. If each frame now covers about half as much time, every wait falls short. For example, the page would not have eased to -170 by the time it is checked.

I will double every frame and `runUntil` budget in this class so each wait covers the same game time as before. The other driver-based tests (PlayLevelTest, DialogsTest, ShopTest) get the same doubling, so the suite stays consistent. The code offers another route: bumping only the budgets that actually fail. I prefer a uniform factor. It keeps the relationship between the numbers obvious and avoids waits that are tight by accident. Upper-bound loops like `runUntil` and the "Wait" loop cost nothing extra when they finish early. The fixed `frames(n)` calls must scale, though, or assertions read mid-animation.

The assertions themselves stay unchanged: the star list `[3, 1, -1]`, page -320 before the drag, -170 within 1 after it, the `_btnClicked` identity, and `CurrentLevel` being 2 after entering level 2. That is the point. The tests should pin down the same end states, reached after equal game time. I still need to confirm how the driver's per-frame step is defined, to be sure a factor of two is the right scale.